The ad card binder works, but it is hard to read and review. Visibility and layout direction are set with bare numbers, so you have to remember which integer means invisible and which means gone. Several values are copied into temporaries that are used once, and there is a leftover cast. The dispatcher used for the view report has a name that doesn't say it is the IO dispatcher. The card's binding class should come from the binding package the build generates for the app. I want this cleaned up with no change in what users see or in what gets reported.

Right now `bindAd` does nothing when `AppState.adModels` is empty. Otherwise it copies the list into a mutable list, shuffles the copy, and takes the first ad. It then fills the title. The content text is set to 4 when the content is the empty string and to 0 otherwise. The picture follows the same pattern, and Glide loads into it inside a try that swallows any exception. The action button is set to 8 when the link is empty; otherwise it gets the click text, is made visible, and gets an `AdClickListener` of kind 0. The root's layout direction is set to 1 or 0 from `getRtl()`. Finally a view report is launched with the ad's id. All of this behaviour is right. What is wrong is how the code says it.

The problems are about readability. The numbers 4, 8, 0 and 1 only make sense thanks to comments that translate them. Using `View.INVISIBLE`, `View.GONE`, `View.VISIBLE`, `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR` makes the code explain itself. I'll keep the comment about why the text uses INVISIBLE while the button uses GONE, because that difference is a choice worth stating. The comment that only decodes the layout direction numbers can shrink to say it applies to the whole card. The booleans `contentEmpty`, `picEmpty` and `linkEmpty`, plus `title`, `picLink`, `id` and the `RequestManager` local, are each read once, so I'll put the calls inline. That lets the `RequestBuilder` and `RequestManager` imports go. The `Drawable` import is unused, and `View` is now needed. `CollectionsKt.first` on a typed list needs no cast, and the untyped `Iterable` local can go. I'll also fix the misspelled `picure`.

The report is launched on a scope built from `ReservedSymbols.immediateSymbol`. The coroutine internals test already asserts that this symbol is the same object as `Dispatchers.getIO()`, so the name misleads: it is the IO dispatcher. I'll rename it to `ioDispatcher`, and its sibling `defaultSymbol` to `defaultDispatcher`. The dispatcher object stays the same, so the report still runs off the main thread exactly as it does now. I'd rather rename at the source than add a local alias in the binder, so every caller reads the same way. That means `ReservedSymbols`, the test assertions, and any other users of the old names all change, and I still need to search for those.

The binding import also moves, from `viewbinding.AdCardBinding` to the app's generated `databinding` package. I need to check that the generated class exposes the same `titleText`, `contentText`, `pictureView`, `actionButton` and `root` fields, and that the callers of `bindAd` import the same class. Otherwise the types won't line up.

Some edge cases have to keep working as they do now. `Intrinsics.areEqual` against the empty string is null-tolerant, so a null content or link still takes the visible branch and behaves as it does now. I'm keeping that as is, not changing it quietly. The shuffle still runs on a copy, so the shared `AppState.adModels` is never reordered. The report still fires on every bind, including repeated binds of the same ad. The Glide call is still wrapped in the same swallowing try. Folding the Glide chain into one expression must not move it outside that try.

A test should check each branch. An empty content or picture link gives INVISIBLE, and a non-empty one gives VISIBLE. An empty link gives a GONE button, and a non-empty link gives a visible button with the click text. `rtl` true gives an RTL root, and false gives LTR. An empty ad list leaves the views untouched. The report task should get the chosen model's id. The existing dispatcher test, updated to the new names, keeps checking that the report dispatcher is still the IO one.